The scanner overlay fragment still depends on the old core string helper and a custom transition wrapper. Its root layout is a project-specific frame layout, so the fragment needs a cast before it can animate. The overlay should get its translated "scanner_nav.progress" label from the app's shared service locator. It should animate the loading indicator with the standard AndroidX transitions on a standard layout root, with no casts or custom wrappers.

Right now the fragment sets scanningLabel from StringResolver.getInstance().translate("scanner_nav.progress"). When the loading flag changes, it calls core.ViewTransitions.beginDelayedTransition on cameraSurfaceFrame cast to ViewGroup, then toggles loadingGroup between VISIBLE and GONE. The binding types cameraSurfaceFrame as BaseFrameLayout, and that field is the root view itself. Its root is moving to ConstraintLayout, which is already a ViewGroup, so the cast can go.

For translation I'll use ServiceLocator.translator(). For transitions, I'll import androidx.transition.TransitionManager under the alias ViewTransitions, so the call site keeps its shape. Whether the old core helpers are still needed elsewhere needs a look. The layout XML has to change its root to ConstraintLayout to match the binding. Otherwise bind() fails with a ClassCastException after inflation, as the binding's comment says. A test should check that the label shows the translated progress text and that loadingGroup's visibility follows the loading state while the view is started.